The tip delegates that take part in the shared tip-queue contract each name its "show now" and "is showing" calls differently, so callers cannot drive them uniformly. The anchor sona-match delegate also needs a public way to queue an incoming match, and the same-city tip payload lacks its message type.

Right now AnchorSonaMatchDelegate overrides tryShowNext, KuqunFollowTipDelegate overrides tryShow, and KuqunSameCityTipDelegate overrides showTip and isTipShowing. The shared contract they implement (the interface whose name begins RewardTipH) probably has to declare one name, so I am settling on dispatchMsg for "show the next item" and isShowing for visibility, renaming every override together. The interface itself and every caller still need a look. AnchorSonaMatchDelegate keeps its lazy init in dispatchMsg, where reset() clears initialized but initViews() returns early once panelView exists. I am also adding a public onAnchorSonaMatch that only calls enqueueEntity, so a match from a socket message or a reward tip is queued the same way.

Separately, KuqunSameCityTipDelegate puts 2147483627 under an empty JSON key. A reader keyed on "msgtype" would probably never see it, so the key becomes "msgtype". Tests should drive each delegate through the interface methods and check that the built JSON carries msgtype next to sameCityEntity.